The network utility object decides between the modern capability-based check and the legacy NetworkInfo path by comparing the SDK level with the bare number 23. Readers have to remember which Android release that number means, and it is inconsistent with the rest of the codebase's cleanup. The version checks should state the platform release by name, and each helper's behavior should stay exactly as it is.

Three helpers in NetworkUtils each branch with `Build.VERSION.SDK_INT >= 23`. The general connectivity check and the cellular and Wi‑Fi checks all take that branch to use `activeNetwork` and `getNetworkCapabilities`, and lower levels fall back to the deprecated NetworkInfo. Nothing is broken. The problem is readability: 23 is a magic number, and the comments around it have to explain it. `Build.VERSION_CODES.M` is the constant for API 23, so using it in all three places keeps every comparison identical, including the `>=` boundary. Lint and the IDE also treat the named constant better when they check API-guarded calls such as `activeNetwork`. I'm not adding a shared helper like an `isAtLeastM()` function. A one-off wrapper would hide the guard from lint's SDK_INT flow analysis and add indirection for no benefit.

The same cleanup goes elsewhere in the project, where 26, 28 and 29 become O, P and Q. Any other raw SDK comparisons probably still need a look. The result is a compile-time constant with the same value, so behavior can't change. The existing tests for the connectivity, cellular and Wi‑Fi helpers should still pass on both sides of API 23, which confirms the boundary didn't shift.